The GP trade login screen keeps its reference to the application singleton in a private field called `app30`. The name says nothing about what the field holds, and the digits look like a leftover version marker, so readers of the login, risk-dialog and questionnaire code keep stopping to work out what it is. Please give the field a conventional, descriptive member name and use it everywhere in the class. Nothing the user sees should change: login, the risk prompts, the paper and answer requests and the heartbeat must all behave exactly as they do today.

The activity declares `private QlMobileApp app30` and assigns it once in `onCreate` from `QlMobileApp.getInstance()`, right after `setContentView`. From then on the field is the way into shared state: `gpSdxEnable`, the `gpAccountInfo.basicInfo` values (hint content, risk info, dialog button, risk mode, option and URL, account id, trade password), `mTradegpNet` for the handler and the stock-order sends, and `isTradeLogin` when routing from page 20. The name `app30` says none of this. The trailing number suggests a version or variant that nothing in the class explains, so the field reads as though it might differ from the `app` reference the login success path also uses.

The fix is only a rename, to `mApp`, which fits the usual Android `m` prefix for members. I am not folding `app30` into `app`, even though both seem to reach the same singleton. `app` is not declared in this class, so it probably comes from `BaseActivity`, and I have not confirmed it is always the same instance or set up at the same point in the lifecycle. Merging the two would be a behavioural change hidden inside a tidy-up. I am also not replacing each use with a direct `QlMobileApp.getInstance()` call. That would change when the instance is looked up and would bloat the long `basicInfo` chains.

Because the field is private, every reference to it lives in this file. The uses that are easy to miss are the ones inside anonymous classes. The `SDXFragmentDialog.OnItemClickListener` in `showRiskInfoDialog` reads `riskUrl` and `riskOption` through the field, and the heartbeat `Runnable` checks it for null before calling `startHeartbeat`. Both must pick up the new name. I also need to make sure no local variable or parameter named `mApp` exists anywhere in the class, such as in the handler or the password-change popup, because one would silently shadow the field. Equally, nothing in `BaseActivity` should already be called `mApp`, or the new field would hide it.

The null checks in the heartbeat thread stay exactly as they are: return if the field is null, return if `mTradegpNet` is null, otherwise start the heartbeat. Uses before `onCreate` finishes would be null under either name, so the rename does not change that. In `sendRiskChoice`, `requestQuestions`, `requestAnswers` and `requestPaperTitle`, the order of calls stays the same: set the handler, then build the `FieldSet6` from account id and trade password, then send.

Beyond this file there should be nothing to update, since private fields cannot be reached from outside it. I will still search the project for `app30`, in case some reflective or string-based access exists. If this activity or its layout has any serialized or saved-instance state tied to the field name, that also needs a look, though I expect none.

There is no logic to unit-test here. The check that matters is that the project compiles with no remaining `app30` references. A manual pass should then cover a GP login with `gpSdxEnable` on and off, the risk dialog in both risk modes including the link buttons, the questionnaire request paths, and returning to the page-20 flow when not trade-logged-in. Each should behave just as before.